The older alarm panel's settings page has no way to add a wireless keypad and no way to reach the panel's outputs. Today its add-wireless row only adds an output module linked through a receiver. Users with these panels need a row that adds a keypad by its serial and assigns it to areas. They also need a row that lists the panel's outputs and lets them switch each one on or off after confirming. Without these rows, keypads and outputs on older panels cannot be managed from the app at all.

The settings page, AxiomSettingActivity, builds its column of rows in code. Each row comes from pageButton, which creates a Button with an id and a label. Its click starts the given page class with the panel serial under "com.hikvision.hikconnect.EXTRA_DEVICE_ID". That is all a row can pass. The add-wireless row opens AddWirelessDeviceActivity with only the serial. That page reads "device_type" with a default of ExtDevType.OutputModule.number, so from this page it always adds an output module.

Two rows are needed. The first is a keypad add row. AddWirelessDeviceActivity is getting a keypad mode that applies when "device_type" equals ExtDevType.KeyPad.number. In that mode it asks for a serial and the areas to join instead of a receiver. The settings page has to open that same activity with the type set. The second is an outputs row that opens the new OutputModuleSettingActivity. That activity reads the same serial extra and falls back to DeviceDataCache, so a plain page row is enough for it.

To carry the type, I'll give pageButton an optional deviceType parameter that defaults to null. When it is null, the intent stays exactly as it is now, so every existing row behaves the same. When it is set, the intent also gets "device_type". I considered writing a separate click handler just for the keypad row. I decided against it because the row is otherwise identical to the rest, and one helper keeps the ids, labels and serial extra consistent. I'll pass ExtDevType.KeyPad.number rather than a literal 4, so the row stays tied to the same constant the add page compares against. That means importing ExtDevType from the axiom2 constant package. I'm also adding the import for OutputModuleSettingActivity.

The new rows go right after the existing add-wireless row, keypad first and then outputs, ahead of the repeater row. Their ids are R.id.older_panel_add_keypad_btn and R.id.older_panel_outputs_btn. Their labels are R.string.older_panel_add_keypad and the existing R.string.ax2_dev_output. The new ids and the new string probably need entries in the resource files, which I still need to check. The class comment listing what the page offers should now mention the output page and the adding of a wireless device or keypad.

There is one edge case. The plain add-wireless row must keep sending no type, so that it still defaults to an output module. The optional parameter handles this, because that row passes nothing. Any other caller of pageButton keeps compiling because the new parameter has a default.

For tests, the add page should be started with "device_type" set to 4 and a serial typed. The areas button should enable once the capability loads. After an area is picked and submit is pressed, the keypad should be written under the first free id with that serial and area. The outputs page should list one output, and confirming the dialog should switch it on. It would also be worth checking that clicking older_panel_add_keypad_btn starts AddWirelessDeviceActivity with both the serial and "device_type", and that the outputs row starts OutputModuleSettingActivity.